When a page fails to load, the web view shows an error page whose "reload" button does nothing: the page's script calls `android.reload()`, but nothing answers it. Users are stuck on the error and must leave and reopen the view. The button should load the failed page again.

Today, on a load failure, the view loads the error markup through loadDataWithBaseURL, and it fills the message with evaluated JavaScript. The button in that markup calls a script object named `android`, but BRWebView never registers one under that name, so the click goes nowhere. The fix is a small JavaScript-interface class registered as "android" in the constructor next to the chrome and view clients. Its one @JavascriptInterface method, reload, reloads the page. The markup already calls `android.reload()`, so the error page itself stays as it is.

JavaScript interface calls come in on a background thread of the WebView, so the reload has to be posted with BRUtils.mainThread. There it calls loadUrl(getUrl()). Plain reload() may not work here, since it is unclear whether it would redo the error markup instead of the failed page. The test should check that after the error page the last loaded URL is "about:blank". Calling the registered interface's reload should then load the original failing URL.